The saved-card list in checkout no longer compiles. Its adapter still points at the old resource holder classes for view ids, drawables, layouts and strings, and at a card-masking helper, none of which resolve in this build. It also reaches the SDK's API layer through a getter-style call that no longer matches. The adapter should build against the app's own generated resources and show the same rows as before: bank icon, masked Sodexo card number with balance, and the delete sheet. Java code that touches the adapter's fields should keep working too.

Right now the adapter imports CardIds, DrawableRes, LayoutRes and StringRes from a resources package and calls them both directly and fully qualified, as in resources.DrawableRes.payu_cards_placeholder, resources.DrawableRes.ic_frame and resources.LayoutRes.layout_delete_saved_option. It also uses util.CardMasker to shorten the Sodexo card number, and calls SdkUiInitializer.getApiLayer() in two places, once in onBindViewHolder and once when a CardViewHolder is created to read the amount. None of these references resolve now. The sibling adapters and SavedCardsFragment are being moved onto the app's generated R class in com.quavinor.callhi.story.anynum.ber, so this file has to follow.

The least disruptive fix is to import R.id, R.drawable, R.layout and R.string under the same alias names the file already uses. Then every CardIds.tvBankName-style lookup in the view holder stays as it is, and only the fully qualified resources.* uses need to drop to the plain alias. I could rewrite every reference as R.id.x, as the Java PaymentModeAdapter does, but that touches far more lines and adds nothing. The fragment already aliases imports this way for UiUtils and AnalyticsTracker, so the style fits.

For the API layer I'll use SdkUiInitializer.apiLayer, which is how QuickOptionAdapter already reaches it from Kotlin. I'll keep the null-safe chain, so a missing layer still skips the image fetch and leaves amount null. The comment on amount stays true because it is still read once per holder. For masking I'll drop CardMasker and use takeLast(8) on the card number, as QuickOptionAdapter now does with takeLast(7). I don't know exactly what CardMasker.mask did with its count argument. If it added mask characters or padding, the bank-name line will now show only the trailing characters, so I'll check a rendered row. It stays inside the existing isNullOrBlank guard on the local cardNumber. I still need to confirm that calling takeLast on sodexoCard.cardNumber compiles given that property's declared type; if it doesn't, I'll switch to the guarded local.

Java interop needs attention. PaymentModeAdapter is Java, and other Java code probably reads the adapter's paymentModes list and the holder's cardIssuerIcon directly. BankIconImageListener is the likely reader of the icon, but I'll check. Marking both @JvmField exposes them as plain fields instead of getters, matching the @JvmField annotations being added across SavedCardsFragment. The findViewById results get a !! so each holder field is a non-null view, and a missing id in the layout fails at holder creation instead of later on a text set.

Other code I need to check: the arrow handler in CardViewHolder casts the listener to SavedCardsFragment and builds the delete sheet from LayoutRes.layout_delete_saved_option, so that layout must exist in the app's R. Each id the holder reads must exist in the row layout: ivCardIssuerIcon, tvBankName, tvOfferText, tvCardNumber, tvCardScheme, rlOtherOption, ivRightArrow, tvBankDown, tvLowBalance and progressBar. The same goes for the drawables payu_cards_placeholder and ic_frame. StringRes is still imported, so any string lookups further down must resolve against R.string too.

A test should inflate a holder and confirm that all ten views are found. It should bind a Sodexo row with a long card number and assert that the bank-name text is the bank name plus the last eight characters. It should also check that a balance below the amount still takes the disabled branch, and that a null API layer leaves the progress bar gone without crashing.